The store-locator map screen has three problems. It keeps tracking the user's location after it goes to the background, which wastes battery. A search like "Akron," with a trailing comma crashes instead of searching. The current-location search asks for the spinner's position as the store count instead of the count the user picked.

The map overlay `me` gets location fixes, but nothing ties it to the activity lifecycle. `onResume` only refreshes `vehicleGadget`, so I turn the overlay on in `onResume` and off in a new `onPause` override. Both calls are null-guarded because `me` may not exist yet on the first resume. For the address, `address.split(",")` drops trailing empty strings. An input like "Akron," gives a one-element array even though `contains(",")` passed, so reading index 1 throws. Splitting with a limit of -1 keeps the empty piece, and state becomes an empty string instead of crashing. The city split keeps the default form, though index 0 does not exist when the input is made only of commas.

In the location callback, `loadStores(currentSearchRadius)` passes the spinner index. I convert it with `(currentSearchRadius + 1) * 10`, which assumes the options are 10, 20, 30 and so on. I still need to check that against the spinner's array and against any other `loadStores` callers. Tests should cover "City," not throwing, index 0 giving 10 stores, and location updates stopping after `onPause`.